The catalog search screen no longer builds against the shared components it relies on. The search input, the consent row holder and the screen-type contract have all changed shape. The fragment needs to compile again with its behaviour unchanged. Refresh should still reload results for the current query. A consent-only list should still get the main background. "shop_details_search" should still be reported when the search is cleared and in recent-term delete tracking.

The fragment depends on shared APIs that have moved. `refresh()` reads `binding?.searchView?.text`, but the search view now exposes its query through a `getText()` function rather than a Kotlin property. `showResults` checks for consent rows with `ConsentViewHolder.ConsentModel`, which now goes by the holder's `DataModel` name. `getScreenType()` is overridden as a function, but the contract now declares a `screenType` property. None of this changes what the screen does. It is signature drift, so the fix is to follow the new names in place rather than add shims or aliases. I keep the value as a getter returning "shop_details_search" and update both callers: the `ScreenTypeWrapper` post when the text is cleared, and the delete-event tracking call.

The consent check keeps its `isNotEmpty()` guard so an empty list still gets the secondary background, exactly as the comment above it describes. `CatalogSearchView` also gains `hideSearchLoading`, `showProduct`, `updateSearchTerm` and `onLoadShopError`. I still need to confirm the fragment overrides each of them, or it won't compile. Tests should pin down that refresh passes the current query to the presenter, the background choice for all-consent, mixed and empty lists, and the screen type string on clear and delete.